Several public methods of APSecuritySdk take parameters with meaningless names such as `str`, even though they carry an app name or a user id. The resume and stop handling also uses untyped lists, which hides what is being tracked and draws unchecked-type warnings. Readers and IDE users can't tell what to pass without digging into the method bodies. I'd like the parameter names and local collections to say what they hold, and the doc comments to match, with no change in behaviour for existing callers.

Right now `init(Context, String str)`, `initSyncService(Context, String str)` and `setUserId(String str)` all take a parameter called `str`. The bodies show what it really is. In the two init methods it is handed to `ServiceManager.getService` as the app name, or passed on as the app name to the three-argument init. In `setUserId` it is written to `SdkContext.getInstance().userId`. `onResume` and `onStop` loop over `hasInitedList` with a loop variable also named `str`, and they collect the services they have already handled in a raw `ArrayList` named `arrayList`. This is only a readability problem. Nothing misbehaves, but the names give callers and maintainers no hint about what the values mean, and the raw list costs type checking.

I'll rename the parameters and loop variables to `appName` and `userId`. I'll also type the tracking lists as `List<SyncService>` and give them names that say what they do: `resumed` in `onResume` and `stopped` in `onStop`. I'm keeping a simple list with `contains` rather than switching to a set. A set would be a larger change, and the doc comment already describes this as de-duplicating across app names that share one service. The list keeps the current semantics exactly, including the `equals`-based `contains` check and the order in which services are resumed or stopped. Java parameter names are not part of the binary interface, so renaming them cannot break callers. The overload that shares the instance lock stays `synchronized`, and the hardcoded "YOUR_BIZ_TOKEN" argument stays as it is, because changing either is outside this cleanup.

There is one more thing to handle. Declaring the locals as `List` needs `java.util.List` to be imported. I still need to check the file's imports and add it if it isn't there already, or the class won't compile. The javadoc on `setTenantId` refers to `init(context, str)`, so I'll update it to `init(context, appName)` to match the new signature. I should also search for any other comments in the file that name `str`.

Behaviour shouldn't change, so a test only needs to pin down what already holds. When two app names in `hasInitedList` map to the same `SyncService`, `onResume` and `onStop` each call that service exactly once. An app name with no sync service is skipped without error. `setUserId` still writes the value into `SdkContext`. The two-argument `init` still builds a default configuration only when `configuration` is null.